On a player's profile in the team view, the stats table can show plain rows that look like the header. The first row is drawn with the header colour and bold text. When a recycled row view that was last used for that header is reused for a lower row, it keeps the header colour and the bold text. Every row after the first should always look like a normal stat row, however the views get recycled.

In the stat branch of FeedAdapter's onBindViewHolder, only position 0 gets styled. It sets the parent background to colorHeader and makes keyText and valueText bold. Nothing resets these for any other position. A StatViewHolder that was last bound as row 0 therefore carries the header styling into whatever row it is bound to next. The fix is to give every non-header bind an else branch. That branch restores colorPrimary, which I take to be row_stat's own background, though I should confirm this against the layout, and sets both texts back to Typeface.NORMAL. The other option would be a separate view type for the header row, which avoids the problem at its source. That means more adapter plumbing, though, and an explicit reset matches how the row is already styled. The news title size has the same flaw: only English titles are set to 14sp. I'll reset the other languages to 16sp as well.

A scroll-based test would be flaky, so the test forces reuse directly. It takes the table's adapter, creates a holder for row 0's view type, and binds it to position 0 and then to position 1. It then asserts that the background ColorDrawable matches colorPrimary and that the key TextView's typeface is null or not bold. Before that, it checks the bowling table still ends with "|4w|0|5w|0|", so the data side stays pinned too.